Two tests in the team-creation suite each carry their own copy of the same setup. It signs in, opens the teams screen and the create-team form, types the title "Falcons" and the description "We play", and returns a cropped picture as the crop screen would on a device. If the form or the crop result ever changes, both copies must be edited and kept in step, and a slip could make one test pass for the wrong reason. Both tests should share one description of this setup while keeping their behaviour unchanged.

Right now createTeamAndInviteAMember and aDiscardedTeamPictureIsNotSent each do the same steps. They call AppStart.signIn, click "teams" and then "btnCreateTeam", and set edtTitle and edtDescription. They write a small temp .jpg holding three bytes and feed it to the shown activity's onActivityResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_OK and a CropImage.ActivityResult that wraps the file's Uri. After that the tests part ways. The first clicks "btnCreateTeamNext" and checks the stored team. The second clicks "btnDiscardPistMedia" first and then expects the error_team_image message. Only the comment about the crop screen explains the trick, and it sits in just one of the two copies.

I'll move the shared part into a private helper that runs the steps and returns the home Activity, since each test needs that activity for its own clicks. The comment becomes the helper's doc so both callers get the explanation. Registering the players stays in each test because the two differ. The first also creates Mia and needs her as a value later. Wrapping the flow in a JUnit rule or a base class would be heavier than one private function in one class, and the suite's companion post test is being refactored the same way with a local helper, so this matches it.

Nothing about the steps themselves changes: the order, the field values, the temp file contents and the request code all stay the same. I don't need to add a new test. What matters is that both tests still pass as before, with the first still ending with a single stored team and the second still showing error_team_image after the discard.